Picking an image through the JS bridge image picker leaks file handles. Each time a photo is chosen from the gallery, the streams opened through the content resolver are never closed. That covers the one used to read the image bounds and the one used to decode the bitmap. On repeated picks this can exhaust descriptors or trigger strict-mode warnings. The streams should always be released after use, whether decoding succeeds or fails. The picker's visible behaviour and error reporting should stay unchanged.

In the result handling for the non-crop path, the listener calls BitmapFactory.decodeStream on a stream it gets straight from getContentResolver().openInputStream(originalUri), with inJustDecodeBounds set. That stream is an anonymous argument, so nothing ever closes it. The later decode goes through a local inputStream that is declared inside the try block. It is not closed when decoding finishes, and not when an exception sends the code to the catch that calls sendError with image_load_failure and returns. Both leaks happen on every gallery pick.

I'll give the bounds stream its own variable and close it in a try/finally right after the bounds decode. It is finished with at that point, before the sample size loop, and the second stream is opened separately. For the main stream, I'll move the inputStream declaration above the outer try so a finally on that try can see it. That finally still runs when the catch returns early, so the error path is covered without extra work. A try-with-resources would be tidier, but the stream is assigned conditionally partway through the block and stays null on the crop path. A small static closeQuietly helper that checks for null and swallows the IOException from close fits that better. It also means a failed close never replaces the original error.

A test should pick a gallery image several times and check that no streams are left open, for example with strict-mode leak detection. It should also check that a URI which fails to decode still reports the same error. The crop path should work as before, with a null stream passed to the helper.